Transparent popup backgrounds in AccountBindingActivity and the other screens are set with bare numbers such as 0x00000000, 0x000000 or 0. Readers have to work out from the alpha bits that the color is transparent. The code should say "transparent" directly, with the same visual result and the same dismiss-on-outside-touch behaviour.

In AccountBindingActivity the popup builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment there explains that a background is needed so outside touches can dismiss the popup on older platforms, and that it is fully transparent. The value is correct but opaque to a reader. Sibling screens use 0x000000 or 0 for the same purpose, and two even needed a comment explaining that the alpha is zero. Color.TRANSPARENT is the named constant for exactly that value, so I'll use it and import android.graphics.Color. Inlining it into the setBackgroundDrawable call also drops the throwaway local.

Behaviour doesn't change, since all these literals equal 0. In the other files I'll make the same substitution and trim the comments that spelled out the zero alpha. Nothing needs testing beyond checking that the popup still dismisses on an outside touch.